In the order detail list, scrolling quickly through the rows sometimes shows a row with another line's product picture, or a picture briefly replaced by the wrong one. Each row should only ever show its own image or the placeholder, so users are not misled about what they ordered.

In convert, OrderDetailAdapter sets ivImage to the ic_no_picture placeholder first. Then, if getTuPianLianJie() is non-empty, it starts a Glide load into the view. The placeholder handles the case where a recycled view still holds a bitmap from the last binding. It does not handle a load that is still in flight. If the view was bound to another row whose request has not finished, that request can complete after the new binding. It can then write the old picture over the placeholder. This is worst when the new item has no link, because no new load starts that would replace the old request on the view.

The fix is to call Glide.clear(ivImage) before setting the placeholder, which cancels any request tied to the view. I considered relying on into() to replace the earlier request. That covers rows with a link but not rows where the link is null or empty, so clearing first is the simpler fix for both cases. The comment needs updating to match. A test should bind a row with a slow-loading URL, rebind the same holder to an item with no link, and check that the placeholder stays.